The customer service chat test carries its own copy of the login steps: open the login screen, type phone and password, tap the button, wait, then drain the shell it opens. Another test already has the same routine with credentials as arguments. This duplication should go, so that a change to the login screen needs fixing in one place only.

CustomerServiceChatTest has a private static login() that starts LoginActivity through Host.start. It fills old_login_phone with 13800000002 and old_login_password with pass1234, clicks old_login_button, and waits for isFinishing. It then loops on Host.nextStarted() until it returns null, which consumes the shell the login opens. AvailabilityCalendarJobTest.login(phone, password) is package-visible and already does the same thing with parameters. I am also moving that method onto OldShellJobTest.logIn, keeping the drain loop where it is. So the simplest fix is to delete the private copy and call AvailabilityCalendarJobTest.login("13800000002", "pass1234").

Calling OldShellJobTest.logIn directly would skip the drain of started activities. That would leave the shell queued and might confuse later Host.nextStarted checks in the chat test, so I route through the wrapper instead. The test has to keep the same credentials and the same sequence, meaning login first and then building MainStarDetailActivity. Once it stops referencing LoginActivity and EditText, I should check whether those imports go unused.